The ad-initialization callback in the application class uses raw Map and Iterator types with explicit casts. The RemoteException handler also declares a local logging tag that nothing uses, which needs an otherwise unused import. This leaves compiler warnings and clutter. The wanted outcome is typed collections, no casts and no dead locals, with behaviour unchanged.

In the initialization-status callback, `initializationStatus.f()` is assigned to a raw `Map`, and its key iterator is a raw `Iterator`. Each key is cast to `String` and each value to `c5.a_2` before being used in the `String.format` call. The code relies on the keys being adapter class names and the values being adapter states, but the raw types keep the compiler from checking that, and they produce unchecked warnings. I plan to declare `Map<String, c5.a_2>` and `Iterator<String>`, which lets me drop both casts. This depends on `f()` being declared to return a map with those key and value types, or at least a type that is compatible with them. I still need to confirm that in the `b_2` class.

In the `RemoteException` catch, the local `m_2 logTag = q0_2.a;` is never read. Removing it makes the `p.m_2` import unused, so that import goes too. The comment explaining that app start continues after the exception stays. Reading the static field `q0_2.a` might trigger class initialization, but a bare tag lookup probably has no side effects. The loop's exit on `!iterator.hasNext()` and the format call do not change. Nothing new needs a test: the build should compile without unchecked warnings, and startup with a stubbed initialization status should behave as before.